The income model's paging methods for the payment-detail screen are named as if they fetch messages, although they load income and expense records filtered by type. The names mislead anyone reading or calling them. They should describe income records, with every caller still working.

In UserIncomeModel, fetchMessagePre loads the first page of records for a type tag, and fetchMessageNext loads the page after the rows already held. Both check isSendingMessage against c_userincomeApi.apiURI and then set the access token and version on the request. Nothing in them concerns messages. The names were probably carried over from a message model with the same paging shape. I'll rename them to fetchIncomePre and fetchIncomeNext so they match the class and the endpoint. Their parameters, the tag string and the busy check stay as they are.

This is a pure rename, so behaviour should not move. I'm not adding a deprecated alias, because the only callers I know of are in PaymentDetailActivity. Those are the three filter button cases, onRefresh and onLoadMore, and the field comment on tag that names both methods. All of them change at the same time. Other callers elsewhere in the project still need a search. A compile is the main check. A test would only confirm that refresh and load-more still send the chosen tag.